Attachment thumbnails are not shown. The thumbnail loader gives back the stored thumbnail as encoded image bytes, but the attachment UI needs a displayable image. Thumbnails should appear again, and unreadable thumbnail data should fall back to showing no thumbnail rather than failing.

Right now `produceThumb` assigns whatever `backend.loadThumbnail(listId, a)` returns straight into a `State<ImageBitmap?>` when `a?.thumbFileId` is set, and null otherwise. The loader probably hands back raw file bytes, a byte array, rather than a bitmap, so that assignment no longer fits. I need to check its exact return type. The bytes have to be decoded into an `ImageBitmap` before Compose can draw them. The simplest route is to decode inside the same `withContext(Dispatchers.IO)` block with `BitmapFactory.decodeByteArray` over the whole array, then call `asImageBitmap()`. That keeps the decoding off the main thread, and the produceState keys on id, fileId and thumbFileId stay as they are.

There are two null paths, and both should leave the state at null so the UI shows no thumbnail. The loader can return null, and `decodeByteArray` returns null for bytes it cannot decode, so I chain both with `?.let` and safe calls. A test should pin down three cases. Valid PNG or JPEG bytes produce a non-null bitmap of the right size. Garbage bytes give null without throwing. An attachment with no `thumbFileId` never calls the loader.